If the RxBus subscription in the announcement fragment is set up more than once, the earlier subscriptions stay in the shared disposable container. This leaves duplicate live subscriptions that deliver each bus event to onRxEvent several times. Re-subscribing should replace the previous bus subscription, leaving exactly one.

subscribeToRxBus currently gets the RxBus from the application, subscribes, and adds the result to `disposables`, the container that onDestroy disposes. Nothing stops a second call from stacking a second subscription on the first. Every event then reaches onRxEvent once per call, and the old subscriptions live until onDestroy. Which lifecycle paths call the method more than once still needs a look, but the method itself gives no protection.

I'll keep a reference to the current bus subscription in a nullable `busDisposable` field. On each call I remove the previous one from `disposables` before subscribing again. In RxJava a composite's remove also disposes the item, so the old subscription stops. I'd rather not clear the whole container, because it also holds the search subscriptions. Adding to the composite stays in place, so onDestroy still cleans up. The first call works because the field starts null. A test should call subscribeToRxBus twice, post one event, and check that onRxEvent runs exactly once.